The route detail screen no longer builds against the reworked shared base activity and the route detail presenter, which the other screens, such as the signature screen and the route overview, already follow. The screen should supply its presenter the same way the other screens do, and it should keep clearing and restoring delivery comments, so that drivers can still record deliveries with comments.

Right now `RouteDetailActivity` supplies its presenter by overriding a Kotlin property, `presenter`, whose getter asks `ServiceLocator` for its dependencies and calls `RouteDetailPresenter.getInstance` with `containerId`, `routeId` and `actorId`. The base activity now probably declares the presenter as an abstract `getPresenter()` method, likely on the Java side, and a Kotlin property cannot override that. `SignatureActivity` and `RouteOverviewFragment` already use `override fun getPresenter()`. I will turn the property into that function and keep its body unchanged. Call sites that read `presenter.` should still resolve through the getter, but that needs a check. The getter runs on every access, so `containerId` (a lateinit) must be set before the first use. That was already true before, and I am not changing it.

The presenter also appears to expose `comments` as a Kotlin `var` now, which is why `setComments(...)` would no longer resolve. Both places that use it will assign the property instead. One is `onDeliveryCheckChanged`, which clears comments to an empty map when a delivery option is checked. The other is the `REQUEST_COMMENT` result, which stores the map returned by the comments screen. A test should check that checking either radio button empties the comments, and that a comment result replaces them with the returned map.